The activities across the app still cast every findViewById result explicitly to ListView, Toolbar, Button, EditText or ViewGroup. These casts are redundant, add noise, and IDE/lint flag them. The wanted outcome is binding code without the explicit casts, with the activities behaving exactly as before.

In IRRF_Result, bindViews assigns resultList with an explicit ListView cast, and onCreate declares the Toolbar local with a Toolbar cast before passing it to setSupportActionBar. The adContainerGroup assignment in bindViews already has no cast. That is probably because findViewById is generic here and infers the return type from the assignment target, which would make the remaining casts redundant. Removing them keeps the same types and the same runtime behaviour. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities (IRPF_PLR_Result, IRRF, VT, the Decimo_Terceiro screens and the rest) so the pattern is consistent everywhere, not fixed in just one file. I'm deliberately leaving the shared statics MainPage.adContainerGroup and MainPage.actionBar as they are. There is no logic to test. The check is that the project compiles and that each result screen still shows its toolbar, banner and list.